The central configuration class, which holds the current domain, the look-and-feel fields and the feature flags, and the related classes for the config store and a server domain entry all carry opaque names such as pa4158133, pc1301111 and pec0fa635. Anyone reading the login screen, the menu builder or the JSON parser cannot tell what they refer to. Maintainers want these classes to have descriptive names that match their roles, so the code reads clearly and is easier to maintain. Behaviour must not change.

This file statically imports CURRENT_DOMAIN, FLATTEN_MENU, FLAT_MENU_STYLE2, and the LAF_ICON_* and LAF_USE_ICONS fields from pa4158133. That class is the shared configuration holder. The login activity writes thePath to it and reads LAF_DOMAINS and LAF_USERS_LAST_USED_DOMAIN from it. MainMenuBuilder reads the LAF_SHOW_* flags. JsonParser's parseRemoteLAFSettings fills its static fields. The name says nothing about any of this, so I am renaming it to AppConfig. At the same time I am renaming pc1301111 to ConfigStore and pec0fa635, the type of the LAF_DOMAINS entries, to ServerDomain.

A plain rename is enough. I keep the static imports in this file and point them at AppConfig. I don't switch to qualified access, so the body of the file stays untouched. The field names stay the same, and only the owning class changes. In the other files I also update Javadoc comments that mention pa4158133, so the documentation still matches the code. Probably nothing depends on the class by name through reflection or string lookup, but that still needs a look, and so do any ProGuard or keep rules that name these classes.

Every reference across the project has to move together: imports, qualified field accesses, and the loop variable types in the domain picker. Files not touched yet probably still refer to the old names, and the compiler will point them out. A test should confirm the project builds, that remote settings parsed into AppConfig still drive which menu entries appear, and that the domain picker behaves as before. It is shown only for two or more domains, and it selects the last used one when that domain is listed.